The two-level address picker dialog is hard to follow and maintain. The click and wheel handlers it wires up have names unrelated to what they do, such as login, date-pick and title-back callbacks. The wheel adapter and region item type it depends on are not clearly defined alongside it. The dialog should behave plainly and predictably. Confirm reports the shown address and closes. Cancel just closes. Turning the province wheel reloads its cities, and turning the city wheel reloads its counties. During a fling, the reload happens once, when the wheel stops.

Today the dialog loads provinces from `CitydbHelper`, fills three wheels, and cascades province to cities to counties through `loadCities` and `loadCounties`. Regions are held as `CityItem` lists, and `indexOfCity` and `indexOfCounty` preselect by name from `initialAddress`. The wiring in the constructor is unclear. The confirm button gets a `LoginCallback` and cancel gets an `OnLoginSuccessListener`. The province wheel's changing and scrolling listeners are a `DatePickCallback` and a `TitleBackClickListener`. The city wheel's are a `DelayQueryCallback` and a `SubmitDelayCallback`. Nothing in those names says which wheel they serve or what they trigger. `AddressAllWheelAdapter` is constructed in `loadCities` but not defined in this class. I can't reason about the dialog's behaviour without chasing those types elsewhere.

My plan is to make the dialog self-contained. I'll add static nested classes named for their role, each holding a reference to the dialog. Static classes with an explicit dialog field keep the shape the constructor already uses, passing `this`. That makes the swap a rename at the call sites rather than a rewrite into anonymous classes.

The region type becomes `DlgCity`, a model class carrying the `id` and `name` the dialog reads. This touches the three lists, both index helpers, and the locals in `loadCities`, `loadCounties` and the constructor. `CitydbHelper.getAllProvince` and `getAllCityByParentId` have to return `List<DlgCity>` for this to compile, so that helper changes with it. Callers of the old item type probably need a look too.

The adapter extends `AbstractWheelTextAdapter`. It uses `R.layout.country_layout` with `R.id.country_name` as the text view, reports the list size as its count, and returns each item's `name`. The `Dialog` constructor argument stays so the existing call in `loadCities` keeps working, though the adapter doesn't use it. Confirm calls `notifySelection` and then `dismiss`, and cancel only dismisses.

The wheel handling is the part to get right. During a fling, `onChanged` fires for every item passed. Reloading cities from the database on each step would be wasteful and would rebuild the city wheel repeatedly. So the scroll listener sets `suppressProvinceEvent` on scrolling start. It clears the flag on finish and calls `loadCities(wheel.getCurrentItem())` once. The changing listener loads only when the flag is clear, which covers a tap or programmatic `setCurrentItem`. The city wheel mirrors this with `suppressCityEvent` and `loadCounties`. Those flags are probably fields the dialog already has, and I should confirm that.

Some edge cases matter. A province with no cities is already handled in `loadCounties`, which clears counties when `cities` is empty. The initial `setCurrentItem(index)` in the constructor happens before scrolling, so it goes through the unsuppressed path, and the explicit `loadCities(index)` follows it. That may load twice on open. It's harmless, but worth keeping in mind. The wheels can also report a finish without a preceding change, which just reloads the same list.

A test should pin down a few behaviours. A single change with no scroll reloads the child list for the new index. A start, several changes and a finish reload exactly once, for the final item. Confirm notifies once and dismisses, and cancel dismisses with no notification. The adapter's count and text should match the list it wraps.